Across the lawyer app's lambdas and continuations, Kotlin's unit value is fetched through an unclear alias, f3.o_2.a, and not through kotlin.Unit itself. That hides what these methods return. They should refer to the standard unit object directly, with unchanged behaviour.

Today RoleCheckContinuation returns f3.o_2.a in two places. The first is e, where it passes that value into s and then returns it. The second is the end of the resume logic, after the CONNECTED state is set and pending messages are sent. The local in e is already typed as kotlin.Unit, so the alias presumably holds the unit singleton. But anyone reading the code has to follow an unclear name to learn that. Writing Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly. Keeping the alias, or only adding comments, would leave the indirection in every file.

The same substitution belongs in every sibling class that returns f3.o_2.a: the action lambdas, the composable content classes, ChatMessageUpdater, CoroutineActionRunner and the rest. Each needs its own import. Once nothing references the alias, it probably still needs a look to decide whether it can go. A test should pin down that e and the resume path still return the unit object, and that the CONNECTED transition and sendPendingMessages behave as before.